The review list's click wiring is misleading. A row that opens the place is called a delete button and is routed through a callback named for editing. The owner label is routed through one named for opening the place. The names should describe what each tap does, so the next person doesn't wire the wrong action.

Today `ReviewsAdapter` takes `onEdit`, `onOpenPlace` and `onOpenProfile`, in that order. It binds three clicks through `ReviewClickListener`. `deleteButton` uses action 0, which calls `onEdit`. `ownerLabel` uses action 1, which calls `onOpenPlace`. `editButton` uses action 2, which falls to `onOpenProfile`. Callers probably pass these callbacks by position. If so, the first lambda, which probably opens the place, ends up under the name `onEdit`, and the label and comments describe behaviour that isn't really happening. I want the names to match the behaviour, not change the behaviour. So I reorder the parameters to `onOpenPlace`, `onEditReview`, `onOpenProfile` and remap action 0 to `onOpenPlace` and action 1 to `onEditReview`. I also rename the view holder fields to `placeRow` and `authorRow` and update the comment and KDoc. With this, a positional caller gets exactly the same callback on each tap as before.

The layout ids `edit_button` and `delete_button` stay as they are, so no layout changes are needed. I still need to check every construction site. Anything passing `onEdit =` by name will stop compiling, and a named call passing `onOpenPlace =` would silently move from the owner label to `placeRow`. A test should create the adapter with three distinct positional callbacks and tap `placeRow`, `ownerLabel` and `authorRow`. It should assert that they fire the first, second and third callbacks respectively.